The forgot-password screen pulls the two security question ids out of the user bean with explicit casts to SecurityQuestion. It does this both when the question row is tapped and when the account has neither an email nor a phone number. The casts are noise, and they hide whether the question list is actually typed. I want these reads to work directly on a properly typed list. Then the compiler can check them, and the screen keeps passing the same ids to the next step.

In ForgetPassActivity, two places read `solrinorBean.getUserBean().getQuestion().get(0)` and `.get(1)`, cast each element to SecurityQuestion, and call `getQuestion()` to get `id_1` and `id_2`. The first is the `rlQuestion` click handler. The second is the response branch where both `mail` and `phoneNumber` are empty and the question list size is not 0. The casts suggest `getQuestion()` currently returns a raw or loosely typed list. The clean fix is to make the user bean's question accessor return a list typed with SecurityQuestion. That change lives in the bean class, and the JSON mapping that fills it probably needs a look too. Once it is typed, the casts and the SecurityQuestion import here become unnecessary, so I drop both. I prefer this to keeping the casts and adding more of them, because the cast only moves a type error from compile time to run time.

Behaviour should stay the same: the ids go into the Bundle under the "id_1" and "id_2" keys as before. One thing to watch is that the list is only checked for size not equal to 0 before index 1 is read, and the click path does no check at all. A list with a single question would still throw. This change does not address that, but it is worth checking. A test should pin down that a user bean built from a response with two questions yields the expected ids in the bundle.